The product-details title holder no longer fits the shared recycler-holder contract that the rest of the app's holders are moving to. Its action callback accepts only catalog actions, its bind takes a title-specific data type, and its calls to the badge helpers and the holder-constructor factory use parameter names those APIs may no longer accept. The title block, with its advertising, image and text badges, should build and behave as before, including clearing old badges when the holder is reused.

Right now TitleProductViewHolder takes a private handleAction of type (CatalogAction?) -> Unit and overrides bind(data: TitleProductDetails.Data). It registers through GeneralViewHolderConstructorForAction using the named arguments layoutRes and createViewHolder. Other holders are moving to (Any) -> Unit callbacks and to bind(BaseAdapterData): ProductCardSimpleViewHolder, GridProductViewHolder, HorizontalProductsViewHolder and ImagesProductDetailsViewHolder. Several of them already pass the layout and constructor to GeneralViewHolderConstructorForAction positionally. So the base bind probably now takes BaseAdapterData, and the factory's parameter names have probably changed. That would leave this holder's overrides and named arguments out of step.

I will follow the pattern the sibling holders use. The callback widens to (Any) -> Unit and becomes a public val, like in ProductCardSimpleViewHolder. bind accepts BaseAdapterData and smart-casts it to TitleProductDetails.Data at the top, so the rest of the body keeps its typed access. The factory call drops the named arguments. A safe cast with an early return was possible, but the sibling holders cast directly. A holder receiving the wrong data type is a routing bug that should fail loudly, not render a blank row. The badge helpers also need their new argument names. AdvBadgeClickHandler now takes advBadge and data. createImageBadgeView and createTextBadgeView now take badge and onItemClicked. CatalogActionHandler(5, badge) and CatalogActionHandler(6, badge) get wrapped in lambdas that forward the click argument, since onItemClicked probably expects a plain function type. I still need to confirm those helper signatures and check that AdvBadgeClickHandler now reads data, not titleData.

The badge removal at the start of bind must stay, so reused holders don't pile up badges. A test should bind TitleProductDetails.Data twice and check that the badge count doesn't grow. It should also check that tapping an image or text badge reaches handleAction, and that the holder constructor inflates item_product_details_title.